The privacy settings screen fails to build against the shared PrivacySettingViewModel. The view model's observable for the "find me through contacts" flag now uses a different field name, so the fragment no longer compiles. It should compile against that field while keeping the switch in sync with both the user's taps and server-loaded values.

Today the fragment's switch listener sends a "contacts_friend" ParamValuePair through updateSetting. It then sets viewModel.contactsFriend. A property-changed callback on that same field pushes the value back with setSwitchState(..., false), so the listener does not resend it. The shared view model now exposes this state as contactsEnabled. The new PrivacySettingActivity already binds to that name, and the fragment is left referring to a field that probably no longer exists. The other screens in this batch, such as MsgPushSettingFragment, are getting the same kind of rename.

The fix is just to point all three references at contactsEnabled. I keep the request key "contacts_friend" unchanged because that is the server parameter, not the field name. I don't add an alias field in the view model; a second observable would let the two names drift out of sync. The false argument still matters, because without it a loaded value would loop back into another update. Any layout binding expressions that used the old field name probably still need a look. A test should check two things: a tap sends exactly one update, and a change to contactsEnabled from the model moves the switch without sending a request.